StateStore has no members, so the deferred animation code cannot read a transition's state, its list of animations, whether it is seeking, or its current segment. That code needs these to compile and run. StateStore should expose them while still working as JobController's store.

Today StateStore is an empty interface. JobController holds one and passes it on to its collection, but nothing calls a member on it. The deferred animation copy (LazyStateProvider and ValueDelegate) treats the same object as the transition. It reads its state and its animations, asks whether it is seeking, and asks for the current segment, sometimes through the name getState.

I am turning StateStore into an abstract class rather than adding methods to the interface. The state and the animation list are read as plain fields, config and entries, and an interface cannot hold instance fields. I am making isSeeking and currentSegment abstract. getState is a concrete alias that returns currentSegment(), so subclasses only supply one of the two. The segment type gets its own small interface with initialState and targetState, and StatePair implements it. The state type exposes only snapshot.

Anything that currently implements StateStore has to switch to extending it. That still needs a look, along with JobController's uses. The fields start out null until they are set, and entries is a raw List.

A test should check that getState returns exactly what currentSegment returns, and that a StatePair segment hands back its from and to states.